The course directory screen's MVI types have misleading names. The intent that asks for a courseware's chapter list and the UI state that carries the result are both named as "routes", so they read like navigation destinations. Nothing in either name tells a reader which one is the state and which one is the intent. Anyone working on the view model, the fragment or the activity has to open the declarations to tell them apart. I want names that plainly mark one as the screen's state and the other as its intent. Behaviour must stay exactly as it is.

Today CourseDirectoryVM extends BaseViewModel<DirectoryListRoute, CourseDirectoryRoute>. DirectoryListRoute is a sealed UiState, and CourseDirectoryRoute is a sealed UiIntent. handleIntent matches CourseDirectoryRoute.CourseDirectory and calls getChapterList with the courseware id. It sets DirectoryListRoute.CourseDirectory when the response body reports success. Every other path, including the error and exception branches, ends in DirectoryListRoute.NoDirectory. The code itself has no fault. The trouble is that "Route" suggests navigation, and each interface has a nested CourseDirectory class, so a bare "CourseDirectory" is ambiguous unless you check which outer type it belongs to.

I will rename the state to CourseDirectoryState and the intent to CourseDirectoryIntent, which matches the UiState and UiIntent markers they implement. I considered typealiases so the old names keep compiling, but that leaves two names for the same thing. These types appear to be used only by the view model, CourseDirectoryFragment and CourseDirectoryActivity. That is probably all of them, and I still need to search the project for other references. Since the use is that narrow, a full rename is cheap. The declaration files move with the new names. The nested CourseDirectory and NoDirectory names stay as they are, because once qualified by the new outer types they are no longer confusing.

Nothing about behaviour should move. The unused errorMessage and apiError locals stay. NoDirectory still shows the error layout. A null or empty list still shows the empty layout in both the fragment and the activity. The fragment's cast to CoursewareCatalogActivity is left alone. The main check is that the project compiles, and in particular that the when expressions over the sealed types stay exhaustive without an else. A view model test should still pin down that a successful body maps to the CourseDirectory state with its list, and that a body that is not successful, a server error or an exception each map to NoDirectory.